The 3-D Secure screen no longer builds against the current project. Its web view container id no longer matches, and a missing URL extra is not handled. It should compile again and still open the bank's 3-D Secure page the same way, so card payments can finish.

Today `Secure3dActivity` finds its `WebViewLayout` through `R.id.wv3dSecure`. It also hands that same id to `Secure3dRouter` as its container. That id now needs to be `R.id.webViewLayout`, probably because the layout names the view that way; I still need to check the layout file. Both places must change together. If only the getter changes, the router is left pointing at a container that no longer exists.

The `url` extra comes from `lazyExtra<String>`, so it can be null. `loadContent` probably wants a non-null String now. I'll pass `url.orEmpty()` rather than force it with `!!`, so a missing extra loads an empty URL instead of crashing on create. I leave `params` as it is, which suggests `loadContent` accepts it nullable; that needs a look. A test should check that `wv` resolves to a real view, that the router gets the same id, and that starting without a URL extra does not crash.